The field-map object proxy is hard to read. Every method names its local arrays after their type: arrayOfObject, arrayOfString, arrayOfInt, arrayOfIGPFieldMap, and arrayOfMemberDesc in the static registration block. These names say nothing about what the arrays are for, so a reader has to work out that each one is the out slot the native call fills. I want local names that state each array's role, matching the naming used in the sibling proxies that are being tidied the same way. Behaviour, slot numbers and member registration must not change at all.

Today every method in IGpFieldMapObjectProxy follows one of two shapes. A getter creates a one-element array preset to null or 0 and passes it as the last element of the argument array to vtblInvoke with a fixed slot number. It then returns element 0. A setter passes its argument followed by a one-element Object array that is never read afterwards. getOutputField also passes element 0 through ObjectWrapper.createObjectFromProgID. It returns the wrapper only when that is non-null and a different reference, and otherwise returns the raw value. The static block fills a MemberDesc array of 19 entries for slots 3 through 21 and registers it with InterfaceDesc.add.

The problem is purely naming. The locals carry their element type as their name, so nothing tells the reader that the array is the out slot. In getOutputField, the comparison reads as "arrayOfObject[0]", which hides the fact that this is the value the native side returned. The sibling proxies, IGpFieldMappingsObjectProxy, IGPTableViewProxy and IGPTableView2Proxy, are moving to "result" for the out slot and "args" for an explicitly built argument array. This file should match them.

I'll rename every out-slot array to result and the descriptor array to members. I considered giving setters a different name, since their trailing array is never read back. IGpFieldMappingsObjectProxy uses result for that slot as well, though. One name across all methods keeps the pattern uniform and makes the getter/setter symmetry obvious, so I'll follow that. This file builds its argument arrays inline with new Object[] { ... }, so there is no args local to introduce here. I'm not reshaping the calls into the explicit multi-line form that IGPTableViewProxy uses, because that would go beyond a rename.

Several things must stay exactly as they are. These are the vtblInvoke method-name strings, the slot numbers 3 through 21, and the array size of 19 with its index order. The first-slot argument 3 to InterfaceDesc.add stays, as do the preset values of null and 0 that the comments promise as defaults. In addInputField, the string literals passed to new Variant, "pStartTextValue" and "pEndTextValue", are tied to the Param names in members[8]. They are strings, not identifiers, so a rename must leave them alone. The parameter names pStartTextValue and pEndTextValue also stay. The existing comments talk about "the one-element array" and "the out slot" rather than naming variables, so they remain accurate after the rename.

I also need to check for shadowing or collisions. Each method has only one array local, and localObject in getOutputField is distinct, so result cannot clash. The static block's only local is the descriptor array, so members is free there. Beyond the sibling proxies already being renamed, other generated proxies in the project probably use the same type-derived names. Whether they follow this convention too still needs a look, but this file doesn't depend on them.

Since nothing should change at runtime, the main check is that the class compiles and registers the same interface. A useful test drives the proxy against a stub or a real object and pins down a few behaviours. getMergeRule and getJoinDelimiter should return what was set. getInputFieldCount and findInputFieldIndex should return the native integers, or 0 when nothing is written. getOutputField should return the wrapper only when one is produced that differs from the raw value. addInputField with null start or end values should still send error variants. A check that the registered descriptor has 19 members, with names in slot order, would catch any accidental reordering.